Many Robolectric tests read the text of the app's custom styled toast by reaching into ShadowToast's latest toast, looking up its view and the R.id.t1 TextView, then reading the text. Some files keep private copies of this helper. The lookup should live in one shared place so every test reads toast text the same way.

In ReportBottomdialogFragmentActivityTest, the submit test fetches ShadowToast.getLatestToast(), calls getView(), finds R.id.t1, casts it to TextView, and compares the text to "⏰ Sending notification....". The same chain appears inline in several other tests. PostActivityTest and AdsRewardTickActivityTest each have their own private styleToastText() helper. If the toast layout or the id of its text view ever changes, every copy has to be fixed by hand. I'll add a shared test helper, StyleToast.latestText(), and have all of these assertions call it. I'm choosing a shared helper over copying the private helper into more classes because it gives one place to change.

In this file the assertion becomes a call to StyleToast.latestText(). The TextView and ShadowToast imports are then unused, so they go. EditText and View stay. Other test classes change the same way. AdsRewardTickActivityTest still uses ShadowToast.reset() directly, so that one keeps its import. The helper should probably fail clearly when no toast has been shown. The assertions themselves do not change: same strings, same state checks.